The lamp activity test builds LampActivity directly, so it never checks that LampActivity is the app's launcher entry point. If the manifest's launcher changes, the tests keep passing. The test should start the activity the way the system launcher does and fail if the launcher points elsewhere.

Right now start() creates a BleDeviceStandIn and then calls Robolectric.buildActivity(LampActivity.class).setup(). That launches the activity with a bare default intent, so nothing ties the test to the manifest. A broken or moved launcher declaration would go unnoticed. I want the test to resolve the app's launch intent through the package manager, using getLaunchIntentForPackage with the app's package name, and feed that same intent into buildActivity. Then the activity under test receives the action and categories a real launch would carry.

Before building, I assert that the launch intent's component class name equals LampActivity's name. This pins the launcher mapping itself, not just the activity's behaviour. If no launcher is declared, the lookup probably returns null and the test fails on the component access. That is acceptable as a failure signal, though an explicit null check might read more clearly. This needs an import of android.content.Intent. The other tests reuse start(), so they all gain this check.